The toolbar controller and the fragment view-state holder that toolbar fragments receive have been relocated to new packages, and components such as the messenger confirm screen now build those relocated types. The grid feed fragment's members injector still asks for the old ToolbarController and the old view-state holder for its toolbar-level field, so it no longer matches what the components supply. It should accept and inject the relocated types, while the fragment's separate view-state holder dependency keeps its current type, so the feed screen builds and is injected correctly again.

Right now GridFeedFragment_MembersInjector imports ToolbarController from mobi.garlavel.main.toolbar and declares both fragmentViewStatesHolderProvider and fragmentViewStatesHolderImplProvider as Provider of the unqualified FragmentViewStatesHolderImpl. Elsewhere the component now creates toolbar.ToolbarController from the activity provider and ui.viewstate.FragmentViewStatesHolderImpl through its no-argument constructor, so the providers it passes no longer match this injector's field, constructor and create signatures. The sibling injectors for CommonFeedAdapterComponent, ContentAdapterFragment and ProfileGridFragment get the same treatment, and this one has to follow.

Switching the ToolbarController import to the toolbar package is enough, since nothing else in the file uses that simple name. The view-state holder is harder: only the toolbar-level fragmentViewStatesHolderProvider moves to the new type, while fragmentViewStatesHolderImplProvider stays on the class it already uses. Both share the simple name FragmentViewStatesHolderImpl, so one import cannot serve both. I keep the unqualified name for the provider that doesn't change and fully qualify ui.viewstate.FragmentViewStatesHolderImpl on the field and on both parameter lists. One result is that the two fields now hold different types, so they can never receive the same object. The ContentAdapterFragment comment that says they are shared only when scoped deserves a second look.

I also need to check that ToolbarFragment_MembersInjector, still imported from mobi.garlavel.main.toolbar, now expects the relocated types. The same goes for the injectMembers body and any static inject methods further down that pass these providers along. A test should build the injector through create with providers of the relocated types, inject a GridFeedFragment, and check that the toolbar controller and toolbar-level view-state holder are the provided instances while the other holder field still gets its own type.